Logging of decoded BLE packets calls several differently named DataFormatter helpers across device handlers: formatList, toDisplayString, formatBytes, formatData. That makes the logging code inconsistent and harder to maintain. Wanted: one helper name for decoded-packet text and one for raw-byte hex in every device's debug and error logs.

In this handler, when a packet decodes to a non-empty list, the first map's package_type is read and the whole list is logged at debug level via DataFormatter.formatList. Only type 7 is handled further. An empty decode result is logged as an error with the raw bytes via DataFormatter.formatBytes. Other handlers do the same with formatList or toDisplayString for lists and formatBytes or formatData for bytes. The scattered names are the problem. I'm settling on two: toText for decoded lists and toHex for raw bytes. The ruler handler switches both calls, and nothing else changes: the "decode data:%s" and "decode failed:%s" messages and the package_type check stay as they are.

Other files move the same way. In ScaleDataHandler and ScaleBleDevice2, DataFormatter.toBfaType calls are replaced with ICConstant.ICBFAType.valueOf. The zero-to-Unknown checks in ScaleBleDevice2 and the non-zero check in ScaleDataHandler are kept. DataFormatter itself needs to provide toText and toHex, and I still need to check that no other caller uses the old names. A test should confirm that the log output for both a decoded list and a byte array is unchanged.